The call transport's state is declared as a read-only property, yet it is recomputed on every read from several mutable fields: whether the transport should be connected, the current Twilio call, and any recorded error. The shared transport contract is moving to expose the state as an explicit `getState()` method so the computed nature is visible and every implementation and caller uses one form. The Twilio transport must match without changing which state it reports.

Today `TwilioCallTransport` overrides `state` as a property with a custom getter. The getter checks, in priority order, whether the transport should be connected, whether a Twilio call is connected, and whether an error was recorded. Several places push that value to `callTransportListener.onTransportStateChanged`: teardown after `twilioCall` is cleared, `onConnected`, `onReconnected`, `onReconnecting`, and the start of `fetchAccessToken`. Once the contract declares a method rather than a property, this override no longer compiles, so the implementation has to follow.

I keep the getter body exactly as it is, only turning it into `override fun getState(): CallTransportState`, and switch each internal read of `state` to `getState()`. Keeping a property and adding a forwarding method would leave two names for the same value, which is what the contract change is trying to remove. The timing-sensitive comments still hold. Teardown notifies only after `twilioCall` is nulled and `shouldBeConnected` is false, so listeners still see Disconnected. `fetchAccessToken` still reports while `shouldBeConnected` is true and no Twilio call exists yet, so it stays Connecting unless an error code is recorded. The indentation of the old getter body may look off inside the new function, but that is only cosmetic.

Other implementations of the transport, along with any fakes in tests, probably need the same conversion. Kotlin callers that read `.state` on the interface type probably need updating, and I still need to look for them. Tests should pin down that the reported state is unchanged: Connecting during token fetch, Connected after `onConnected`, that the reconnecting callback reports the state, and Disconnected after teardown even when an error was recorded.